SingleTypeViewAdapter takes its item type as a generic parameter but not its holder type. The holder class is passed only as a raw Class object, so a mismatched holder compiles silently. The adapter should carry the holder type too, so the compiler checks every call site.

In BenchFragment, the common-window grid builds a SingleTypeViewAdapter<CommonWindow> from R.layout.item_common_window_layout, windowList and CommonWindowHolder.class. The adapter is probably changing to take a second type parameter for the holder, tied to that Class argument. That would make a one-argument parameterisation like this one invalid, so this call site has to change with it. I declare the variable as SingleTypeViewAdapter<CommonWindow, CommonWindowHolder> and keep the diamond on the constructor, so inference fills both types.

The same update is needed everywhere the adapter is built. SalesDailyFragment gets an explicit <DtoListEntity, SalesDailyMenuHolder>. MonthlyReportFragment gets <MonthlyReportOrderStatisticsEntity, BenchOrderStatisticsHolder>. Any other callers still need a look. Both the click listener wiring and the layout-manager setup stay as they are. A compile of all call sites is the real test here. It should also pin down that a holder whose item type does not match is rejected.